CountryNameComparator, which orders the country list by English name, still extends and implements two types with unclear names, u80 and hz, imported from the unnamed package. Related lambda classes already use the Kotlin runtime types. This class should extend and implement those same Kotlin types directly, so the code reads consistently and builds against the real runtime classes.

CountryNameComparator is a two-argument comparison lambda. Its singleton INSTANCE is built with arity 2, and its constructor takes that arity. Its supertypes are u80 and hz, both from the unnamed package, and what those names refer to is unclear. Sibling classes that change alongside it point to the right targets. CountingFold already extends Lambda and implements Function2, also with arity 2. ComparatorAdapter, which probably wraps this comparator for sorting in ListCountryActivity, holds a Function2 comparison. So u80 must mean kotlin.jvm.internal.Lambda and hz must mean kotlin.jvm.functions.Function2.

I will swap the two imports and the extends/implements clause to the kotlin.jvm types and leave the body and constructor as they are. I am not adding a java.util.Comparator, because ComparatorAdapter expects a Function2. Anywhere else that still imports u80 or hz needs a look. A test should check that sorting countries through ComparatorAdapter still orders them by English name.